Several tests check what a program's main method prints. Each one repeats the same steps of swapping System.out for a buffer and restoring it afterwards. The copies should become one shared way to capture a program's standard output, so each test reads as a single intent and stays consistent.

In UsersDAOTest, mainPrintsTheUserOfAccessKey333333 saves the original System.out. It then points stdout at a PrintStream over a ByteArrayOutputStream, calls UsersDAO.main, restores the stream in a finally block, and compares the trimmed buffer with the user name. PropertiesDAOTest, EngineExampleTest and GiantEngineS3Test carry the same block almost word for word. Each copy is another chance to forget the restore. I'll add one small helper in a support package. It takes the program to run as a lambda, does the swap and the restore in a finally, and returns the captured text.

A plain Runnable won't work, because the main methods may declare checked exceptions. So the helper takes its own functional interface whose run throws Exception, and each test method now declares throws Exception. I'll build the capturing PrintStream with autoflush on. The helper returns the raw text, so this test keeps its trim() and the assertion stays the same. The remaining callers also need their now-unused stream imports removed.